The recommend-feed holders start their auto-scroll timers through cryptic RxJava entry points such as `e3`, `H5`, `Z3` and `C5`, and the report holder logs the "点击我要报料" click through an analytics builder call. Readers cannot tell what these calls mean. They should use the standard, readable API names with the same behaviour, so the code is maintainable and compiles against the real library surface.

Today the report holder's auto-scroll builds its timer with `Observable.e3(3L, TimeUnit.SECONDS)`. It chains `H5(Schedulers.d())`, `Z3(AndroidSchedulers.c())` and `C5(this::autoScrollTick)`, and stores the result in `autoScrollTask`. From the 3-second argument and the shape of the chain, this is probably an interval, then subscribeOn an io scheduler, then observeOn the main thread, then subscribe. The names themselves are unclear. I'll write `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the 3-second period and keeps the tick delivery on the main thread, which `autoScrollTick` needs because it touches views. Both `canAutoScroll()` and `cancelAutoScroll()` stay as they are. I still need to check that `Schedulers.d()` really means the io scheduler.

The same chain shows up in the news text, news image-text and both live-forecast holders. I'll convert those too, so the feed uses one readable form throughout. The "我要报料" click report switches to `createBuilderWithPageAndTrack("600015", "首页")`. It keeps the event id, page and event name, so the report payload should be unchanged. A test should check that ticks arrive every 3 seconds on the main thread and stop after cancellation.